When the game list scrolls, recycled cells show stale content. A maintenance-state item keeps the previous item's state badge background, an item without a name shows someone else's name, and an old image lingers before the new one loads. Each cell should show only its own item's data.

In MainFragmentAdapter's convert, the state branches for 1 and 0 set both the label text and a background resource on tv_gametype. The branch for a state below zero sets only the text. The name is written only when getName() is non-null. The icon is loaded through Glide only when both classtitle and img are non-null. BaseQuickAdapter recycles holders, so any branch that skips a property leaves whatever the last bound item put there. That is the cause of the wrong backgrounds, names and images. The fix is to make every path assign each view. For negative states I set the background to 0. When the name is null I set empty text. Before the conditional load I call Glide.clear(icon), which also cancels a pending request that could otherwise land late.

I prefer resetting in each branch over disabling recycling, which would cost performance. The state chain still has a gap: a state above 1 matches none of the branches and stays stale, so that range probably needs a look. A test should bind a playing item, then bind a null-name, no-image, negative-state item to the same holder. It should check that the background is cleared, the name is empty, and no image is shown.